The friend-feed visibility check uses its own callback interface, CheckResultCallback with onResult, and goes through FeedGiftManager.requestCheck. The other feed config callbacks use the QZone feed service's config callback contract. Put this check on that same contract so it goes through the service like the rest, and keep how results are handled.

Today FeedCheckCallback implements CheckResultCallback and receives onResult(boolean). FriendFeedAdapter.checkVisibleFeed hands it to FeedGiftManager.requestCheck. The callback holds the bind-time view, position and feed. On true it posts QZoneFriendFeedAdapter$2$1 to the fragment's UI thread, and on false it does nothing. The sibling callbacks, FeedConfigCallback and AdapterConfigCallBack, are moving from the odd QZoneFeedService$GetConfigCallBack import to the nested QZoneFeedService.GetConfigCallBack. FeedPreloadConfigTask is moving the same way. FeedConfigCallback also renames onGetConfig to onConfigLoaded. So this callback should join that interface and override onConfigLoaded rather than keep a private interface.

The body does not change: true still posts to the UI thread and false is still dropped, even when the view is null for a freshly created row. At the call site the callback goes to QZoneFeedService.submitTask instead of FeedGiftManager.requestCheck. I still need to check whether CheckResultCallback has any other users. A test should confirm that true posts the UI work exactly once and that false posts nothing.